Five click listeners for the special topic card (block click, block "more", first item, second item, close) each carry the same plumbing to route onClick through the AspectJFixAspect around-advice. Each has its own static join-point field, a class initializer that builds it, a try/catch, and a private sneakyThrow helper. This copy-paste is hard to read and easy to get subtly wrong when one copy is edited and the others are not. I want each listener's onClick reduced to a single call. Behaviour must stay the same: the advice still decides whether the closure body runs, and anything it throws still reaches the caller unchanged.

Today FirstItemListener sets up ajc$tjp_0 once in a static block through a Factory. Its signature string names NewsHomeNewsTopicDelegate$3 and it carries the number 65. On each click it builds a JoinPoint with Factory.makeJP(ajc$tjp_0, this, this, view). It wraps the listener, the view and the join point in a FirstItemClosure, links it with the flag 69648, and passes it to AspectJFixAspect.getInstance().aroundOnClick. Any Throwable is rethrown unwrapped through a generic sneakyThrow. The other four listeners repeat this exactly. Only the closure class, the class passed to the Factory, the signature string and the number differ between them. The comments say the file name, signature and number are join-point metadata only, so the per-class differences that matter come down to which closure gets built.

I am putting this in one shared helper in com.oblatia.seeyoubaby.ui, next to the aspect, and calling it as WovenClick.run(this, view, FirstItemClosure::new). The closure constructor already takes an Object[], so a constructor reference is enough to say which closure to build. I prefer this to a common base class for the listeners, because they already implement View.OnClickListener and hold different fields. The helper has to keep three things: the 69648 link flag, the argument order {this, view, joinPoint}, and the unwrapped rethrow, including checked throwables. I still need to check whether aroundOnClick or anything downstream reads the join point's signature or number. If it does, losing the per-class metadata matters. The org.aspectj.lang.JoinPoint import probably goes unused and should be checked.

The other four listeners change the same way. A test should click each listener and check three things: the advice is invoked, the right closure body runs when the advice proceeds, and a checked exception thrown by the advice reaches the caller as the same instance.